The panel no longer compiles now that the managed-object framework's type classes such as ObjectType are used without type arguments across the codebase. The panel should build again against that form and behave exactly as it does today.

The panel writes ObjectType with a wildcard argument in two places. One is the array of five types (DIExternalTranscoType, DIExternalTranscoAssocType, DIExternalTranscoInputType, DIDynamicTranscoInputType, DICompositeTranscoType) given to MoSetStatusHandler. The other is the parameter of selectEntity. Other panels are moving the same way: FeesDashboardPanel, GuiseRestitutionPanel and others drop the wildcard from their ObjectType arrays, and MoQuery, MoList and LinkField lose their arguments too. So ObjectType is probably no longer generic, and ObjectType<?> no longer compiles. I could suppress warnings or keep the wildcard, but that would not build and would leave this file unlike the rest. Writing plain ObjectType is the smallest fix.

Nothing else should change. loadData still has to run before the status handler is built, as the existing comment says. The same five types are passed in the same order. selectEntity still returns at once when the id is null. A test should confirm that the panel builds, that the status handler tracks those five types, and that selectEntity with a null id does nothing.